The SearchCondition class has comment blocks that only restate what the declarations already make plain: how mDistance is declared and that Limit and Offset start out null. They add noise. Please drop them so the class reads cleanly, without changing any behaviour.

Two comment blocks in SearchCondition only describe facts the code already shows. The one above mDistance says the array is public, static and non-final, so a change to it affects every instance created afterward, because Filtrate_value starts from mDistance[0]. The one above Limit and Offset says these two start as null, unlike the other fields. Both statements are accurate, but anyone reading the declarations can see them, so the comments are clutter rather than guidance. I am removing only the comments. Every declaration and initializer stays as it is, including mDistance, SORT_TYPE_price_desc, Classlevel, Filtrate_condition, Filtrate_value, Limit, Offset and Longitude.

I am not taking up the question of whether mDistance should be final or copied, because that would change behaviour and this task is only about clutter. Since only comments go, there is no runtime behaviour for a test to pin down. A successful compile is the check. No other file changes alongside this one, so I have no other files to look at for references to these comments.